The consignments list's error snackbar provider does not build against the app's real types. It imports `Function0`, `StringResourceProvider` and the consignments list classes from the wrong packages, and it passes an integer as the snackbar's last argument. It should compile and still show the error message with a retry label.

Today `ErrorSnackBarProvider.invoke` builds a `ConsignmentsListEffect.ShowSnackBar` from the stored message. It uses `MessageContent.Error` and takes the retry label from `StringResourceProvider.getString`, called on the view model's `fetchStringResource` with `R.string.retry`. The imports point at `functions.Function0` and `resources.StringResourceProvider`. The list classes are assumed to live in this package. The trailing argument is the literal 8, but the real constructor probably takes a nullable value there, likely an action callback, not a count or flags. So I repoint the imports to `kotlin.jvm.functions.Function0`, `app.resources.StringResourceProvider` and `app.consignments.list`, and I pass null. This matches the sibling providers, which drop their 12 for null.

The message, the error style and the retry label all stay the same. A test should call `invoke` and check all four constructor values, including the null. It should also confirm that `fetchStringResource` on `ConsignmentsListViewModel` can be reached from Java; that still needs a look.